In a grid RecyclerView, the divider lines drawn by the item divider decoration go wrong as soon as the list scrolls. Horizontal lines show up under the real last row or go missing above it, and vertical lines appear after the last column. The lines drawn should match the item offsets for every visible item at any scroll position.

In onDraw I walk the attached children with index i from 0 to childCount and pass i to isLastRow and isLastInRow. But i is only the child's place among the views that are attached now, not its place in the adapter. Once the grid scrolls, child 0 may be item 12. So last-row and last-column checks are done against the wrong numbers, while itemsNum comes from the adapter's full count. The offsets in getItemOffsets are probably figured from the layout position, which is why the lines and the gaps no longer match.

The fix is to get parent.getChildLayoutPosition(child) for each child and use it in place of i in all three checks, the same way getItemOffsets does. I keep the index loop because getChildAt still needs it. Any other draw path that uses the child index probably needs the same fix. A test should scroll a grid with a partial last row and check which children get horizontal and vertical lines.